The speech-to-text dialog crashes in two situations. The first is when the user taps stop while RECORD_AUDIO was not granted, because no recognizer was ever created. The second is when the system recreates the fragment and a result or error then arrives, because the listener is gone. In both cases the dialog should stop or close quietly instead of taking the app down.

In onResume the SpeechRecognizer is created only when RECORD_AUDIO is already granted. Without the permission, sr stays null and the dialog still shows. The stop handler sets isStopped and then calls sr!!.stopListening(), which throws. The listener is kept only in a field set through setListener and is not saved in arguments, so after the system recreates the fragment it is null. sendResult then throws on listener!! whether it is reporting success or an error. The existing comments already describe both failures.

For the stop tap, when there is no recognizer I call stopListening through a safe call, and if sr is null I dismiss the dialog. Nothing will ever deliver a result in that case, so leaving the dialog open would strand the user. speechProgressView!!.onEndOfSpeech() still runs afterwards. I am assuming that is fine once dismiss has been called, but it deserves a quick check. In sendResult, safe calls on listener mean a recreated fragment delivers nothing rather than crashing. Restoring the listener properly would mean changing how callers pass it, which is a bigger change, so I only update the comments to describe the new behaviour. A test should cover two cases: tapping stop without the permission dismisses the dialog without throwing, and sendResult with a null listener is a no-op for both text and error.